In the bonuses-at-positions settings, the text-building loop calls each position's bonus entry `numbers2`, right next to a variable called `numbers`. The name says nothing and is easy to mix up with `numbers`. Rename it so the code reads clearly, with output left exactly as it is.

The loop goes over `data` by index. For each position it takes a `BonusNumbers` entry and checks `isEnabled()`. It then writes the position label via `toPosition(getTicketConfig(), poolId, i)`, then the numbers from `getNumbers()` into `numbers`, joined by commas. The entry is held in `numbers2`. Beside the outer `numbers` list, that name reads like a second copy of the list, when it is really the whole per-position object. `positionNumbers` says what it is: the bonus numbers for one position.

This is a rename of a local variable only. Its declaration and two uses all sit inside this loop body, so nothing outside the method depends on it. The separators, `firstPosition`/`firstPass` handling and appended text stay the same. I don't need a new test. Any existing test on the rendered description should pass as is, for example output with enabled and disabled positions mixed.